SignatureCameraActivity no longer lines up with the shared helper classes it depends on. Its references to the decor-view wrapper, the legacy pre-API-26 system-bar controller and the string-prefix utility point at names that the surrounding code no longer offers under those names, so the activity falls out of step with its neighbours and probably stops building. The activity should use the helpers under their current names. Behaviour must not change: the system bars are set up the same way on every API level, and a denied camera permission still shows the edit toast and closes the screen.

Today the activity wraps the window's decor view in a DecorViewController and picks a system-bar controller by SDK level. Below API 26 it falls back to LegacyInsetsController. On the camera-denied path it builds an EDIT_CAMERA_DENIED toast, sets the edit flag with StringMatcher.startsWith(type, "EDIT_", false), posts a ShareErrorEvent through ViewUtils.runOnMainThread, and calls finish(). Sibling code has moved to other helper names: the crop lambda now uses Arguments for its "EDIT_" prefix check, and ListHolder now uses FieldMath.feMul and TemplateCache. This file is the one still using the old names.

The fix is to point each reference at its current home. The decor wrapper becomes MultiTypeDelegate, built from the same decorView. The legacy branch constructs SystemUiController directly with the window and the delegate, since that is already the declared type of windowInsetsControllerCompat. The prefix check moves to Arguments.startsWith. I am not adding a new legacy subclass or an adapter, because that would only keep the stale names alive. I keep the local name decorViewController so the rest of the method reads the same.

Several things still need a look. SystemUiController has to be concrete and accept a (Window, MultiTypeDelegate) constructor. ApiLevel26InsetsController and the higher-API controllers must also take the new delegate type. Arguments has to expose startsWith with this signature; the crop lambda calls matchesPrefix, so that is worth confirming. The import list changes to match these calls. A test should cover two things. On an emulator below API 26, the bars should become opaque with the camera background colour. When camera permission is denied, a ShareErrorEvent should be dispatched with the edit flag true, and the activity should finish.